The hex-formatting helpers in Hex cast an expression that is already an int back to int when computing the high nibble. Static analysis and compiler lint flag these as redundant casts, which clutters warning reports and makes the nibble logic look more subtle than it is. Clear these warnings while keeping the hex output exactly the same.

In every byte-to-hex routine here, and in the single-byte form, the high nibble is computed as (int)(value[i]>>4)&0xF. The right shift already promotes the byte to int, sign-extending negative values, so the outer cast converts an int to an int and does nothing. Dropping it leaves the same arithmetic: the shift still sign-extends, and the 0xF mask still keeps only the low four bits of the shifted value. Byte -1 still gives 15 and prints "ff", as the existing comment says. The offset and offset-plus-length variants behave exactly as before, including their handling of out-of-range offsets. I leave the low-nibble line, (int)(value[i])&0xF, alone. That cast widens a byte, so it is not an int-to-int cast, and it is probably not what the warning flags.

This is a pure cleanup, so a test only needs to pin the output. It should check a few bytes, such as 0x00, 0x7F, 0x80 and -1, for the array, offset, range and single-byte forms, and expect "00", "7f", "80" and "ff". Other places in the project that use the same pattern probably deserve a look too.